In the event detail screen, the video player's refresh and recover buttons each carry their own copy of the same background request code. The only differences are the endpoint and the toast text ("刷新成功" or "请求成功"). Each button runs a GET with the user's token off the main thread and shows the toast once the call returns. Any fix to this logic has to be made twice, and the two copies can drift apart. The buttons should keep working exactly as they do now, but the request logic should exist only once, as other screens in the app are already doing.

Today the click listeners on mJzvdStd.mRefresh and mJzvdStd.mRecover each start a new Thread. Each thread calls HttpRequest.get on ConfigFile.REFRESH_URL or ConfigFile.RECOVER_URL with eventVideo.getId() appended, adds the "Authorization" header from mToken, and executes the request. The body is read into a local that nothing uses. Only after that does the thread post a toast through runOnUiThread. An exception is printed and swallowed, so no toast appears in that case. The two listeners are the same apart from the URL and the message, and the comments say so.

I'll pull this into one private method on the activity. It takes the full URL and the success text, both final because the anonymous Runnables capture them. It keeps the worker thread, the header, the execute().body() call and the runOnUiThread toast, so behaviour does not change. I'll stop assigning the body to an unused variable, but I still call body() so the request is completed and read the same way as before. Each listener then becomes a single call with its own URL and message. The "ran to completion" comment moves into the method's doc.

I could move this into HttpUtils instead, as other screens are doing with their failed-load handling. But this helper needs mToken and an activity to post the toast on, and it is only used here, so a private method in this class fits better. I'm also not changing the HTTP client here: swapping HttpRequest for the OkHttp path in HttpUtils would be a separate behavioural change. Error handling stays as it is. A failure still shows no toast, which is a wider question than this cleanup. I'll put the new method near updateEvent, between that method's existing comment and its code.

Nothing outside this class should need to change. The imports stay the same, because HttpRequest and Toast are still used. To pin this down, a test should check that tapping refresh sends a GET to REFRESH_URL plus the video id with the Authorization header and then shows "刷新成功". Tapping recover should hit RECOVER_URL and show "请求成功". A failing request should show neither toast.